The A/B precedence tests do not check two remote-config behaviours we rely on. A numeric 0 sent for a boolean flag should read as false. In replace mode, an entry marked deleted should drop the stored value so the local default applies again. Both need test coverage.

The current test, abUpdateStoresValAndNotifiesKeyListeners, pushes a single remote "val": true for the profile optimisation key. It then checks that ProfilePageOptimizationsExperiment flips to enabled. Despite its name, nothing in that body shows listener assertions. The test says nothing about how a numeric value maps onto a boolean flag, or what happens to a stored value when the server later withdraws it. Those are the cases most likely to regress quietly. I rename the test to match what it will actually pin down.

In the same first update I also send enable_video_player_animation with "val": 0 and assert that VideoPlayerAnimationExp.isEnabled() is false. I then send a second update built with setReplaceMode(true), carrying "deleted": 1 for that key, and assert that isEnabled() reads true again. That only holds if the local default is true, which I probably need to confirm in VideoPlayerAnimationExp before relying on it. Reusing the existing test keeps the flow sequential: the 0 has to be stored first for the deletion to mean anything.